When rendering a Pangle native ad, the Pangle logo should be placed into the logo container using the same view instance that was just detached from its old parent. It should not rely on a second call to the SDK's logo getter, which may not hand back that instance. That way the logo appears reliably and the add cannot fail on a view that already has a parent.

In PangleNativeAdapter, the logo block already holds the SDK's logo in logoView. If logoView has a parent, the code removes it from that ViewGroup. Then it calls nativeAd.getNativeAdData().getAdLogoView() again and casts that result to ImageView before adding it to logoContainer with MATCH_PARENT RelativeLayout params. The detach step only helps if the second getter call returns the same object. If the SDK builds a new view on each call, or returns another instance, the detached view is thrown away and the added view may still have a parent, which would probably make addView throw.

The fix is to add logoView itself, keeping the existing cast and layout params, so that what was detached is exactly what gets attached. I still need to check what type logoView is declared as and whether the ImageView cast holds for every logo the SDK can return. A test should cover a logo view that already has a parent and confirm it ends up inside logoContainer with no exception.